When a page in the in-app web view links to an event page whose id is not a number (for example an "actives" link with id=x), the link is mishandled today. It should simply open inside the same web view, with no native screen launched, so odd links neither break the page nor lead to an empty screen.

The web view's client probably treats "actives" links as a hint to open the native event screen, reading the id from the query string as a number. The test URL, http://www.eveningapp.example/actives/s?id=x, has a non-numeric id. With it, that handling probably throws, or launches the event screen with a meaningless id. I still need to check which one happens in the client code. The right behaviour is to intercept only when the id actually parses. Otherwise shouldOverrideUrlLoading should return false so the WebView loads the link itself. Catching the failure and returning true would be worse: the tap would just do nothing.

Edge cases to think about are an empty id and a missing id. Both should probably fall back to loading in the page as well. The new test opens the activity on the promo URL, then calls shouldOverrideUrlLoading on the bad link. It pins down two things: the call returns false, and getNextStartedActivity is null.